Reading a parcelable field in these creators still needs an explicit cast on every call, such as to PendingIntent or Intent, although the creator passed in already fixes the type. The casts clutter the code and hide type mismatches. Drop them so the result is checked at compile time.

Right now each parcelable field read in TypedParcelCreator looks like pendingIntent = (PendingIntent) SafeParcelReader.createParcelable(parcel, header, PendingIntent.CREATOR). The same pattern appears for Intent with Intent.CREATOR. The cast is there because createParcelable hands back a loosely typed result. The creator argument already says which type comes out, so the cast only repeats it. If a field and its creator ever disagree, the cast fails at runtime instead of at compile time.

Once createParcelable is generic over its creator's type, I remove the casts in this file. I still need to confirm that its signature is generic. The same cleanup is going into ParcelCreator for Location, Uri, Intent, PendingIntent and PlayLoggerContext. Behaviour does not change: same fields, same creators, same skipUnknownField and ensureAtEnd handling. The real check is that everything compiles without the casts. A round-trip test that writes and reads the PendingIntent and Intent fields would confirm the values still come back intact.